Every activity wraps its base context in `attachBaseContext` with `g.b.b.a.g_2.b`, an opaque helper whose purpose is unclear. The screens should instead use ViewPump's standard context wrapper, so that view inflation interception works in the usual, documented way and the code is readable.

Right now `IntroSlider.attachBaseContext` imports `g.b.b.a.g_2` and passes `newBase` through `g_2.b` before calling super. The comment claims every base context goes through `g_2.b`, but the name tells me nothing about what the wrapper does. The same fully qualified call appears in many activities, including `ArtikelNewPostActivity`, `PembayaranActivity`, `TransferActivity` and `LainnyaDonasiActivity`. The intent is almost certainly ViewPump's context wrapping, so I replace it with `ViewPumpContextWrapper.wrap(newBase)` and swap the import. I keep the wrapping at the same point rather than moving it into a shared base activity, since every screen already overrides the method on its own.

Other activities need the same swap. In `ArtikelNewPostActivity`, the `LocaleHelper.setLocaleFromPrefs` call before the wrap stays as it is. Any stale comments that mention `g_2.b` should be reworded, and it still needs a look whether the old class can then be deleted. ViewPump probably has to be initialized once per process, which I should confirm elsewhere in the app. A test should launch `IntroSlider` and check that its base context is a `ViewPumpContextWrapper`, so that inflated views get the interceptors.